The restart lambda for renderBackground types its captured shape as a project-local `ComposeModifier`. The rest of the UI code is moving to Compose's real `Modifier`. This class should take and hold a Compose `Modifier` directly, so callers can pass real modifiers without any bridging type.

Right now `ComposableClickable` stores `$shape` as a `ComposeModifier`, and its constructor takes one in that slot. The constructor holds the captured arguments so renderBackground can be called again. Sibling classes such as `ComposableRestartWrapper`, `DrawOperation`, `BinaryDispatcher` and `FilterApplyAction` are switching their modifier fields to `androidx.compose.ui.Modifier`. `ColorPickerKt` now builds values from `Modifier.Companion`. If this class keeps the local type, whatever constructs it would have to convert or cast. So I change the field type and the constructor parameter to `Modifier` and add the import. I leave the other fields, the parameter order and the `$$changed` handling as they are.

I still need to check the call sites that construct `ComposableClickable`. I also need to check that the place where `$shape` is read back, probably in the invoke path that re-runs renderBackground, expects a `Modifier`. A test should confirm that a restarted invocation passes the same `Modifier` instance through unchanged.